When the location search fails (the geocoder throws an IOException or returns nothing), the results list keeps showing the previous query's addresses even though the backing list was cleared. The list should empty out on failure, so users never pick a stale address.

Right now `getMap` clears `plist` and then asks `Geocoder.getFromLocationName(key, 5)` for matches. On success it rewrites each address's feature name to the query and hands `finalLocationList` to `adapter.setNewData`. There are two problems. First, if the lookup throws an IOException, the catch block only prints the stack trace, so the adapter still shows the last successful results while `plist` is empty. Second, the geocoder can return null. The loop would then throw a NullPointerException, and the IOException catch would not catch it.

I want to handle both cases where they happen. A null result becomes an empty list, so the loop and the existing size check fall through to an empty `setNewData`. In the catch block I also call `adapter.setNewData` with an empty list. That no longer matches the comment about the adapter keeping its previous rows. A test should check that the adapter ends up empty after a thrown IOException and after a null result.